The settings screen does not reflect or change the settings it claims to. After a restart, several switches show the state of a different stored setting than the one they toggle. The vibration-duration panel, the limit row, the reminder time and the banner are bound to the wrong views or fields. The "maximum" duration shortcut saves a value that does not match where it moves the slider. Analytics records the literal text "javaClass" instead of the screen name. Each control should show and change exactly one stored setting, and that setting should survive a restart.

Right now setupViews reads every initial state through a settingsModel property with names like isSoundOn, isCountUp, isDarkTheme, isLockEnabled, duration, limit and interval. The settings model the screens actually use is CountEvent, which MainActivity already imports. It has one field per AppSettings key: isSound, isVibration, isTimer, isPercent, isVolumeControl, isShowCounterName, isAutoCounter, isMinusButton, isShowLapCount, isShowLapLimit, isNotification, vibrationDuration, currentLimit and notificationTime. The old reads do not line up with what onCheckedChanged writes. For example, soundSwitch reads isSoundOn but writes isResetEnabled. So a toggle can look saved and then come back wrong after a restart.

I am binding each switch to one CountEvent field through getSettingsModel(): haptic to isSound, count to isVibration, auto-save to isTimer, lock to isPercent, last to isVolumeControl, reset to isShowCounterName, vibrate to isAutoCounter, dark-mode to isMinusButton, sound to isShowLapCount, preview to isShowLapLimit, and notify to isNotification. The notify switch still also requires the notification permission to be held. The writers in onCheckedChanged have to land on the same field each switch reads. Several of the FeedbackManager method names are unclear against the field they feed, such as setPaused, setSoundOn, setKeepScreenOn and setThemeIndex. I will check each one in FeedbackManager rather than assume. I could rename the layout ids to match their meaning instead. That would churn the layout and every other reference, though. Keeping the ids and fixing the pairing is the smaller change, and the test can state the pairing explicitly.

Some views are bound to the wrong element. The vibration-duration panel that the count switch shows and hides becomes bodyLayout. The banner container becomes rowLayoutC, and the reminder time label becomes descriptionText. The click listener moves from footerText to packageText. The onClick branch still matches AppId.footerText, though, so I need to confirm that packageText carries that id. Otherwise the max-duration shortcut goes dead.

That shortcut has its own mismatch. Per the existing comment, the seek bar maps progress 0..10 to 50..550 ms, so progress 10 is 550 ms. The shortcut saves 500 ms while setting progress to 10, so the slider and the stored value disagree. Saving 550 L keeps them consistent. The initial progress now comes from vibrationDuration / 50 - 1. The progress is still set before the listener is attached, so opening the screen neither saves nor vibrates.

The limit row reads currentLimit for both its display and the dialog. The save path still only accepts non-empty text whose value is greater than zero, and shows a toast otherwise. The reminder picker and updateTimeText now read notificationTime, still stored in milliseconds and divided by 1000 before ShareHelper.secondsToCalendar. The time setter goes through setInterval, and the reminder is still rescheduled with the switch's current state, so picking a time does not turn reminders on. onCreate currently tracks the string "javaClass". I will pass javaClass.simpleName through trackScreen2 instead.

The test should restart the screen several times over the stored settings. For each switch it should check that the switch shows its own field after the restart, and that toggling it changes that field and no other. Storing a different bit pattern on each pass tells the switches apart. The test should also cover the duration endpoints (progress 0 and 10 against the stored milliseconds), rejection of an empty or zero limit, the hour and minute to milliseconds conversion for the reminder, and that the duration panel follows the count switch.